After a new client is added and successfully posted to the server, the locally stored client row stays marked as dirty. That makes it look unsynced, so it may be pushed again. Once the server accepts the client, the local copy should be recorded as synced.

In CoachClientDataMapper, updateCoachClientNotDirty builds a ContentValues with dirty set to 0 but never uses it. It just returns updateCoachClient(client), and the existing doc comment admits this is the same update. So after a successful post the row's dirty flag never clears. The fix is to have the method actually write those values. I want a direct database.update on coach_client with only dirty = 0, keyed by the row's local _id (client.localId), wrapped in an AsyncDatabaseOperation so it still emits the number of changed rows as a Single<Int>. I'm not routing it through updateCoachClient because that rewrites the whole record, and the goal here is to touch only the flag. I'll also correct the doc comment.

The test in AddClientActivityTest enqueues a 200 response carrying a member_id and fills in the first name, last name and email. It steps through the screens and waits until the next activity starts. It then checks that coach_client has exactly one row and that its dirty value is 0. That pins both that no duplicate row is created and that the flag is cleared.